When a custom page screen is recreated, for example after rotating the device, a second copy of the page gets stacked on top of the first. The custom page, the custom page sheet and the card screen should each show exactly one page after a configuration change.

Right now CustomPageActivity.onCreate always commits a transaction that adds a new CustomPageFragment to R.id.container. On recreation, the fragment manager restores the previous fragment from the saved state, and onCreate then adds a fresh one on top of it, so two fragments end up in the container. The cleanest fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I prefer that over replacing the fragment, which would throw away the restored state and rebuild the page for no reason. The page name, feed flag and title still come from the intent on every onCreate, so those stay as they are.

ShowCardActivity with CustomPageFragment2, and CustomPageSheetActivity, have the same pattern and need the same guard. The sheet needs more. Its onAttachFragment checks identity against the newly built contentFragment, and a restored fragment won't match that, so the check has to go by type instead. A test should recreate the sheet and the card and assert that exactly one CustomPageFragment or CustomPageFragment2 remains.